The OSD settings screen does not compile against the rest of the app. The view model refers to its screen enum, its spacing row and the logger by names and packages that no longer match what the activity and the other modules use. The logger in particular is imported from several different packages across the codebase. I want the OSD settings view model to agree with the shared names so the module builds again and the activity and view model exchange the same screen type. Navigation, the header spacing and change detection should behave exactly as before.

Today the OSD settings view model keeps its current screen in a MutableLiveData typed as OsdScreen. It imports that enum's entries with a star import, seeds the screen with COMMON_SETTINGS_SCREEN, and keys its per-screen drafts map by the same type. buildAllScreens maps over OsdScreen.values(). The activity, meanwhile, imports a SettingsScreen type and stores its currentScreen as that. The two sides of the screen LiveData no longer agree on a type. The header row is built as SpacingRow. The Logger comes from app.logging, but the other classes are moving to a single logging.Logger, so this import now points at the wrong place.

The cause is a rename and consolidation. The screen enum is SettingsScreen, a top-level type in ui.osd. The activity is switching to that from its old nested import. The spacing row variant of OsdRow is Spacing, and the logger lives in logging. I am not introducing a typealias or keeping the old names as shims. Other callers are already being pointed at the new names, and aliases would just leave two spellings around. So every reference gets retyped: the star import of the enum entries, the LiveData and its public getter, the drafts map, the buildScreenRows parameter, the initial value, and the values() call.

There are some edge cases. buildAllScreens builds the camera-only baseline from every enum entry, so SettingsScreen has to carry the same entries as before. COMMON_SETTINGS_SCREEN and the others matched in the when inside buildScreenRows must resolve through the new star import, or that when stops being exhaustive. The comment says the header row is filtered out by type when changes are computed. I still need to check that the filter in computeOsdPatch, or wherever it lives, tests for Spacing and not the old name. Otherwise the header would wrongly count as a change. The Koin-injected logger has to resolve as logging.Logger, so the module definition probably needs a look too.

A test should pin down several things. A freshly created view model should expose COMMON_SETTINGS_SCREEN as its first screen. buildAllScreens should produce rows for every SettingsScreen entry. Drafts stored under one screen key should come back when navigating back to it. And with no edits, the computed patch should be empty, which shows the shared Spacing header never registers as a change.